Date-time input parameters in the afternoon and evening are mishandled. The regex check accepts hours 13 to 23, but the expected date format uses the 12-hour pattern. Values such as 2020-05-01T15:30:00 should parse and be reported the same way they are validated.

The validation pattern REGEXP_DATE_FORMAT allows hours from 0 to 23 through its ([01]?[0-9]|2[0-3]) group. INPUT_PARAMETERS_EXPECTED_DATE_FORMAT, and the Javadoc describing the regex, both say yyyy-MM-dd'T'hh:mm:ss. In SimpleDateFormat-style patterns, hh is the 1–12 clock-hour. Any code that parses or formats with that string therefore disagrees with the regex. That code still needs a look. With lenient parsing, "13" probably rolls into the next half-day and "00" becomes clock-hour 12. Strict parsing would probably reject those values outright.

Switching to HH (0–23) makes the format match what the regex already enforces. The alternative is tightening the regex to 1–12 and adding an AM/PM marker. That would break existing 24-hour input, so I won't do it. I'll also correct the comment so it no longer misleads. The string may appear in user-facing error messages, and those would now show HH. A test should parse and round-trip times at 00:xx, 12:xx and 23:59:59 and check that the resulting hour is exact.